Analytics calls across the app still go through `AnalyticsHelper.getInstance().trackWithProps(...)`. The login screens, reset-password, account security and the chat-room kick handler all use this instance-based form. These call sites need to move to the static `AnalyticsHelper.trackEventWithProperties` entry point so the codebase has one consistent way of sending events. The event names and properties sent must not change.

In this password-input fragment, three events go out through `getInstance().trackWithProps`. The first is `login_phone_enter` with source `return_signin_input`, fired when navigating back to number input. The second is `reset_pw_enter` with source `direct_signin`, fired when the forgot-password intent starts. The third is `signin_enter` with source `direct_login`, fired in `onCreate`. Each passes a small anonymous HashMap carrying a single `source` key.

The work is a mechanical rename to the static `AnalyticsHelper.trackEventWithProperties`. The event names, the maps and the points where each call fires all stay exactly as they are. I'm not wrapping the helper or adding a local shim, because the goal is one call style everywhere and not another layer of indirection.

The same swap applies in several other places: ResetPasswordActivity, PhoneLoginActivity (including its login success and failure params objects), AccountSecurityFragment and KickClickListener. Some of those files are also moving navigation from `RouterHelper` to ARouter, so their imports change too. I still need to confirm the static method accepts the non-HashMap params objects that some of those callers pass.

A test should check that each screen emits the same event name with the same `source` value as before.